The learning-path tab of global search is not wired to its own fragment. The screen alias used by the click dispatcher points at a different results fragment, so tapping a learning path, sharing one, or paging results has no working entry point on GlobalSearchFragment2. Tapping a row should open the detail or preview screen based on the path's details, sharing should open its feed item sheet, and results should page in for the current search key.

The dispatcher, LiveDataCallback, casts its target to a fragment aliased as GlobalSearchLearningPathFragment. In branch 7 it asks that fragment's viewModel for a book detail, and that is the wrong source for learning paths. I'm pointing the alias at GlobalSearchFragment2. Branch 7 then reads searchViewModel.feedRepository.getLearningPathDetails, so the fragment needs a searchViewModel, a GlobalSearchViewModel taken from activityViewModels. SearchLpPagingCoroutine now takes GlobalSearchFragment2 as its owner. Its paging factory gets a cast to a PagingSource factory of GlobalSearchBookData, the same cast as the course and book tabs.

On the fragment I'm adding three entry points that only delegate. onItemClicked sends the row through LiveDataCallback with code 23. callback passes the share arguments to ShowSearchDialogHandler, and I'm unsure why its first two arguments are placeholder objects, so that needs a look. loadData returns early when searchKey is null and otherwise launches SearchLpPagingCoroutine(this, key).run() in viewLifecycleOwner.lifecycleScope, so paging stops with the view. The GlobalSearchBookData model no longer carries courseId or bookId, so any use of those in click handling needs checking. A test should confirm that tapping a row sends its id to getLearningPathDetails and that a null search key starts no paging.